In the Nether surface generator, the per-column beach checks and the soil-thickness calculation cast `rand.nextDouble()` to double, though it already returns a double. This noise makes the code harder to read. The casts should go, while terrain output stays bit-for-bit the same. Related generator classes are getting similar readability cleanups.

In the column loop of SurfaceGeneratorNether, the two beach flags, generateSoulSandBeach and generateGravelBeach, add `(double) rand.nextDouble() * 0.2` to their noise sample and test whether the sum is positive. soilThickness is computed as `(int)(soilThicknessNoise[noiseIndex] / 3.0 + 3.0 + (double) rand.nextDouble() * 0.25)`. nextDouble already returns a double, so each cast is a no-op. Removing them does not change operand types, evaluation order, or the order of random draws. The truncation toward zero in soilThickness stays as it is, so the cases in the nearby comments still hold: noise 0 gives 3, and noise -9 gives 0, the thin-soil case.

I am only dropping the redundant casts, not restructuring the expressions, because the three draws must keep happening in the same sequence per column or seeds would produce different worlds. A regression test should generate a fixed-seed Nether chunk before and after the edit and compare every block. Soul sand beaches, gravel beaches and soil depth should all match exactly.